In the layered homework task list, the true/false answer group (rg12) shows on items where it shouldn't, because list rows are recycled. Also, when each question is copied for saving, its subject ID goes into the stage field, so the subject is lost or wrong. Both need fixing so questions display and save correctly.

In the adapter's getView-style binding, I look up the views for a row: the name TextView, the NoTouchWebView, and the image parser. The rg12 radio group is never reset, though. Any branch for a particular question type that makes it visible leaves it visible when the view is reused for another type. The simplest fix is to fetch rg12 as a plain View and set it to GONE at the start of binding, before the qId checks. A type that needs it can turn it back on, and I still need to confirm which branch does that. Resetting once up front is cleaner than adding an else to every type branch.

Further down, where questionListsBean fields are copied into mQuestionList, setStageId is given getSubjectId(). That is probably a copy-paste slip, so it should call setSubjectId. A test should check that a mixed-type list scrolls without stray true/false controls and that the subject ID ends up in the subject field.